The sticker page compares against raw numbers: -3 and -1 for dialog responses, 1 for an intent flag, and 0 for an activity result code. Each number needs a comment beside it to explain what it means, which makes the code hard to read and easy to get wrong. Other pages in the app use the same kinds of literals, for gravity and log colours. The code should use the named platform and framework values in their place. Behaviour must not change: the same dialog close, the same flag on the WhatsApp intent, and the same interstitial decision.

In pagesticker2 the resumable sub closes the dialog with `_dialog._close(-3)`, and another state checks `_result == -1`. The intent sent to WhatsApp uses `setFlags(1)`, and the result handler shows the interstitial when `_args[0]` is not equal to 0. Each of these has a comment that decodes the number: cancel, positive, FLAG_GRANT_READ_URI_PERMISSION, canceled. The named values already exist. `Common.DialogResponse.CANCEL` and `POSITIVE` come from the framework, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Activity.RESULT_CANCELED` come from Android. Using them lets me drop the decoding comments. I keep the one note that explains why the flag is there, so WhatsApp can read the pack's content URIs.

The subtle case is `_args[0].equals(...)`. It is an Object comparison, so the argument boxes to Integer exactly as the literal 0 did. `RESULT_CANCELED` is an int constant equal to 0, so the comparison behaves the same. I also need `android.app.Activity` imported, and `Intent` is already imported. I reach the dialog constants through `Common.DialogResponse`. Other pages import the `DialogResponse` class directly instead, and either form gives the same values.

The same cleanup runs through the other pages: `Colors` constants in the log calls, `DialogResponse.CANCEL` in the close handlers, and Android `Gravity` flags in the alignment cycle. That file needs a `Gravity` import. A test should pin down the behaviour. Cancelling closes the dialog. A positive result takes the same branch as before. The WhatsApp intent carries the read-URI flag. A canceled result skips the interstitial, and any other result shows it.